The view-binding classes for our activities and fragments, such as SATListFragment's, are instance classes tied to ButterKnife's injector interface. We want them to bind and clear views through plain static calls, with no binder object needed and no dependency on that interface, so callers invoke them directly.

Today SATListFragment$$ViewInjector implements ButterKnife.Injector for SATListFragment and exposes instance methods: inject looks up each required view through the finder and assigns it to the fragment's fields, and reset nulls those fields. Using it means creating an instance or going through the interface, even though the class holds no state. Nothing in either method touches instance members, so I can drop the interface and make both inject and reset static while keeping their bodies and signatures the same. I'm doing the same to every sibling injector, including WebViewActivity, InfoActivity, SATActivity, SplashActivity, ErrorCodesActivity, ModelInfoActivity, ErrorCodeFragment, LoginActivity and FormsActivity, so they stay consistent.

Whatever calls these injectors, whether through ButterKnife's lookup or by creating them directly, probably expects Injector instances, so those call sites still need a look and must switch to the static calls. A test should check that inject fills the fragment's fields and reset nulls them all.